The avatar placeholder still resolves its tint color and placeholder drawable through the AndroidX ContextCompat helper. The companion AvatarDrawable is moving off AndroidX onto the app's own compat layer, so the placeholder should use that same layer. Colors and drawables must keep resolving as they do now.

Right now AvatarPlaceholder depends on androidx.core.content.ContextCompat in two places. The constructor uses it to turn an optional tintColorRes into a color int, leaving tintColor null when no resource is given. The build step uses it to load the placeholderRes drawable, ic_brand by default, before wrapping it in an AvatarDrawable. AvatarDrawable is switching to ContextResources and recognises CustomDrawable instead of VectorDrawableCompat, so the placeholder has to match. I'll use ContextResources.Colors.getColor and ContextResources.Drawables.getDrawable and drop the AndroidX import. I'm not adding a local wrapper, because the shared compat class already exists.

The null check on the result of getDrawable has to stay, since a missing drawable should still give no avatar. One edge case needs a look. AvatarDrawable only draws VectorDrawable, BitmapDrawable or CustomDrawable content, and any other type leaves just the background. So the drawable that ContextResources returns for ic_brand must be one of those three. A test should load the default placeholder, check that the resulting AvatarDrawable actually holds content, and confirm that the tint resolves to the same color int as before and stays null when tintColorRes is null.